When the live detail screen is recreated, for example after a configuration change or after process restore, a second copy of the live detail fragment gets stacked onto the root container. This duplicates the UI and playback. The screen should show exactly one fragment, reusing the restored one.

Right now onCreate always reads the live id from the intent extras, builds a new NewLiveDetailFragment and adds it to R.id.rootView with commitAllowingStateLoss. The FragmentManager already restores its fragments on recreation, so the restored fragment and the freshly added one both end up attached to rootView. That gives two fragments, probably two players, and the liveDetailFragment field points only at the new one. It can also crash if the extras are missing.

I'll ask the FragmentManager for whatever is attached to R.id.rootView first and only create and add a fragment when that returns null. That keeps the field pointing at the live instance. I prefer this to checking savedInstanceState because it reflects what is actually attached. The cast assumes only NewLiveDetailFragment is ever placed in rootView, which seems to hold in this activity. A test should recreate the activity and assert that rootView holds exactly one fragment and that it is the one the field references.